The app page for a user app has no way to look the app up on the web. Both the regular details page and the AI variant should end their action grid with a search cell, using the Google icon. Tapping it should open the search dialog with a sensible query already filled in: the app's name, or its name and version. A second problem: in the AI card's list of related apps, a recycled cell for an app that has no stored icon can end up showing the previous app's icon instead of the placeholder.

Today the user-app grid on the details page ends at share, position 5, and the page comment spells out that order. The AI page ends at share too, with info at 3 and share at 4. Both pages already have a search dialog whose edit box is `search_box_editText`. It builds a Google query by appending the raw text to the URL. A search cell belongs at the end of each grid, so the existing positions stay put. That means position 6 on the details page and position 5 on the AI page, with a label and a drawable appended to the parallel lists. While I'm here I want `Uri.encode` on the query, because app names with spaces or ampersands would otherwise break the URL.

The icon bug is in `app_page_GridAdapter`. When `get_icon()` is "no", the adapter just calls `setImageResource` with the placeholder. But if the holder was just bound to an entry whose icon loads through Glide, that request may still be in flight. When it finishes, it overwrites the placeholder. Clearing the Glide target on the view before setting the placeholder cancels the stale load. I prefer that over tagging views by position, because Glide already ties requests to their target.

In the tests I'll add a small helper, `assertSearchCell`, and call it from both pages. It checks three things. First, the grid labels end with the search string as the last entry. Second, the cell's icon is `apppage_day_google`. Third, clicking it leaves the latest dialog's edit box holding the expected query after trimming. On the details page that query is "Notes 2.1", from the existing Notes fixture. On the AI page it is "Dup Notes". The AI test should also pin info and share to positions 3 and 4. That way a reordering that still happens to end in search gets caught.

For the adapter race, I need a real file icon for one related app and none for the other. I'll copy the `icon_uninstall` drawable into the cache as a PNG and point `db_com.alt.one_icon` at it. Setting the altcount to 2 makes both entries bind. Then I bind the same holder to position 0 and immediately to position 1. Glide decodes off the main thread, so the test sleeps briefly and idles the main looper repeatedly to let any stale result land. It then asserts the ImageView's drawable was created from `icon_uninstall`. The test reuses that same resource as the PNG. That's fine: a leaked Glide result would be a bitmap drawable, not one created from that resource id, so the assertion still tells the two apart.

A few smaller things touch the same code. `loadImageFromStorage` leaks its input stream, so it should close it and catch `IOException`. The category edit path on the AI page should probably keep `app_categoriesUpperCase` in step with `app_categories`. That one needs a look beyond the tests.